When a sync runs while a client's detail screen is open, the main screen reacts as if sign-in had just changed and the user gets pulled off the screen they were on. A sync should show its progress but leave the open screen exactly where it is.

Right now observeAuthState uses viewModel.subscribe, which hands MainActivity every new MainViewUiState. That state also carries sync progress and connection changes, so each tick of a sync re-runs the whole auth branch. The branch decides navigation from authState, and probably re-navigates on every call. That is how an open client detail gets replaced mid-sync. The existing check for the policies screen only guards one destination, and adding more such checks would not scale. Changing subscribe itself is risky, because other callers probably rely on it for the progress updates.

So I'm adding an observe extension on MainViewModel in that same file. It collects stateFlow() with distinctUntilChangedBy { it.authState }. The first state still arrives at once, and after that only auth changes get through. This relies on AuthState having proper value equality, which I should confirm. The labelled return@subscribe has to become return@observe.

The test signs in as a therapist, accepts the policies, waits for the client list and opens detail for client 10. It then runs a FULL sync, idles the main looper, and asserts the destination is still the detail fragment.